The event-id enum in the trace package is named `TraceEvent2`. That suffix says nothing and reads like a leftover duplicate of `TraceEvent`. Rename it to something that says it is the dictionary of numeric event ids, and update every caller so the project still builds and reports the same events.

`TraceEvent2` is an enum of named constants, each wrapping an int event id such as `HOME_NAV(14901)`. Callers pass a constant to `TraceReporter.report`. Here the voice search header reports `VOICE_SEARCH_RESULT_PLAYER_STATE` with a "title" pair of "pause" or "play". The "2" suffix only invites confusion with `TraceEvent`, which some files still import alongside it. I'm renaming the enum and its constructor to `TraceEventId` and keeping the constants and their ids untouched, so what gets reported doesn't change.

A deprecated alias isn't worth it. Java enums can't be subclassed or aliased cleanly, and every caller is in this project, so I'll update each import and reference directly. That covers this Kotlin header plus the Java and Kotlin fragments, dialogs and reporters. Files that import `TraceEvent` keep that import. The main check is a full compile across both languages, since any caller I miss will fail there. A quick test could assert that a sample constant still maps to the same id.